The gallery photo upload in profile onboarding does not build. Its calls use argument names for the error result and the raw-response parser that do not line up with the ones the rest of the networking code is settling on, and it refers to a gallery-only progress-counting request body. The same drift shows up in the auth, college and onboarding repositories. I want the upload to compile against the shared result, parser and progress types. Its behaviour should stay the same: Loading, then one Success or Error, with the same messages and 401 handling.

The upload is an extension on ProfileOnboardingRepository. It emits Loading first and then checks the bytes, so an empty image yields Loading followed by an Error saying no image was selected. Otherwise it wraps the bytes in a progress-reporting body, posts the multipart part named "photo", and reads the JSON. A non-2xx response goes through SafeApiException.parseFromRaw. Any exception becomes a network error with a null status code. The logic is fine. The problem is the names: NetworkResult.Error is called with `message` and `safeResponseData`, parseFromRaw with `rawText`, and the body class is GalleryCountingRequestBody. The sibling repositories spell the same calls differently again, for example `code`, `rawContent`/`defaultMessage` and `rawResponse`/`actionContextErrorMessage`.

I'll use one vocabulary everywhere: `userMessage`, `statusCode`, `isUnauthorized` and `safeData` on the error, `rawBody` and `fallbackMessage` on the parser, and the shared CountingRequestBody for progress. I'm keeping the named arguments rather than going positional, because named arguments make the next signature drift show up as a compile error instead of a silent swap. The extension reads `apiService`, so the repository's constructor property has to become `internal`. With `private`, an extension in another file cannot see it. I still need to check that CountingRequestBody takes the same (body, callback) shape the gallery version did.

Behaviour must not move. Only a 401 sets isUnauthorized, an unparseable MIME type still sends a part with no media type, and the exception path still has no status code. Tests should check four things: the empty-bytes order (Loading then Error), a 401 carrying isUnauthorized and safeData, a non-401 failure not being flagged, and a thrown exception producing statusCode null.